The bind code in ViewListAdapter is cluttered with one-shot local variables. The currency string, the property ID in the item click and like/unlike listeners, and the Glide request manager are each stored in a temporary that is read exactly once on the next line. That noise makes the method harder to scan alongside the other setters that read straight from the list item. Please tidy these spots so they read directly from the item. Nothing visible should change: the rate text, the IDs passed to the click interface, and image loading must behave exactly as they do today.

In onBindViewHolder, most fields are set by reading viewlistItem!!.get(position)!! directly, but a few places take a detour. The code copies currency into a nullable String local before building the rate text. Each of the three listeners (item click, liked, unLiked) copies propertyID into an Int? local and then force-unwraps it in the next call. Inside the try block, Glide.with(context) is stored in requestManager before load is chained on it. None of these locals is reused, so folding each expression into its single use point gives the same behavior with less to read.

I'm keeping the semantics exactly as they are. In Kotlin, concatenating a nullable String with " " gives the same result whether the value comes from a local or straight from the item, so a null currency renders the same text as before. The listeners still look the item up when they fire, using the captured position, and still apply !! to propertyID. A null ID therefore throws at click time, just as the existing comment says. Moving Glide.with(context) into the chain keeps it inside the try, so an exception from a destroyed activity context is still swallowed and the image view keeps its previous content. I'm not changing how position is captured or how nulls are handled here; this is purely a readability cleanup.

Nothing outside this method needs to change, since no signatures or types move. A test should confirm that txt_rate still shows currency, a space, then amounts, for example "USD 500". It should also check that clicking the item, liking and unliking each pass the bound item's propertyID to historyClickInterface. Finally, it should check that image loading still uses the dummy_1 placeholder, error and fallback drawables, and that an exception from Glide.with does not escape the bind call.